The games filter interactor still works on the old `gamesmodel.Game` type. The rest of the games layer now passes around the common `GpResult` model instead, so this class no longer fits its callers or its repository. Lookups, favourites filtering, the coefficient range filter, sorting and search should all work on the new model and keep their current behaviour. Screens that launch games also need a way to ask the interactor whether a given game id runs on the app's own games account (native games) or on the provider's side (web games).

Today the interactor imports `gamesmodel.Game` and reads `name`, `coefficient` and `isFavorite` directly from it. It keeps only games whose `gameType.isCasinoGameType()` is true. These fields drive the name lookup by type, `getGames`, both coefficient-filtered observables, `compareGames` and the two search filters. The repository's `gamesObservable` is moving to the common `com.drarorix.gamesmodel.common.models.GpResult`. I'll import that type under the alias `Game`, so the method signatures and the `Single<List<Game>>` / `Observable<List<Game>>` return types keep their names. Only the field accesses inside the method bodies need to change.

The field mapping is mostly mechanical. `name` becomes `gameName` in the type-name lookup, in name sorting and in both search filters. `coefficient` becomes `maxCoef` in the range filters and in both odds sort orders. I keep the `.toDouble()` conversion and both inclusive bounds (`>= first` and `<= second`), so the range behaviour does not move. The second observable still calls `repository.getCoefRange()` for each element, as it does now. I'm leaving that alone because this change is about the model. Name sorting stays a plain `compareTo`, so it is still case-sensitive, just on `gameName`.

Favourites need more thought. The new model probably carries no favourite flag, so `it.isFavorite` has no direct counterpart. The interactor already exposes `isFavorite(id)`, which delegates to `repository.isFavorite`. I'll ask the repository using `it.gameType.getGameId()` inside the `!isFavorite || …` and `!showFavorites || …` filters. This way the repository stays the single source of truth for favourites, and I don't need a wrapper model that pairs each game with a flag. The cost is one repository call per game in the stream. I should check that `repository.isFavorite` is cheap and synchronous before relying on it inside a reactive filter.

The casino check becomes `gameType.isValidGameId` from the common configs. The old `gametype.isCasinoGameType()` belongs to the model I'm dropping. The two predicates may not match exactly, so I still need to confirm which types each one admits. Both should drop game types without a usable id, but if `isValidGameId` lets through types that `isCasinoGameType` rejected, category lists could grow.

Next comes the new account question, which I'll call `isPrimaryAccount(gameId)`. Native games use the app's own games account, and web games (ids with no native type) are played on the provider's side. I'll resolve the id with `GameType.fromGameId(gameId)` and check whether the result is a `GameType.TorsaRiaTypeNative`. This relies on the sealed type hierarchy rather than a hard-coded id list, so newly added native games are picked up automatically. Callers in the presenters will need wiring to use it. Another presenter is already moving to `getGameId()` for analytics, which fits this id-based approach.

Tests should pin down several behaviours. With the favourites flag on, only games whose ids the repository reports as favourite come through, and with it off, every game does. Games whose type fails `isValidGameId` are excluded. The coefficient filter keeps games sitting exactly on either bound. Ascending and descending odds sorts order by `maxCoef`, and name sort orders by `gameName`. Search matches `gameName` case-insensitively. `isPrimaryAccount` returns true for a native id and false for an id with no native type.